The AsyncTask callbacks in BoostTask use the name `params` for every parameter, including progress values and the result. This reads as if they were all inputs. The parameters should be named for what they carry, matching the naming now used across the other task classes, so the code is easier to follow.

In BoostTask, `onProgressUpdate` and `updateProgress` take `Void... params`. `onPostExecute` and `showResult` take `Void params`, and `showResult` passes that value on to `super.onPostExecute`. Only `doInBackground` really receives inputs. The other methods receive progress values or the task's result, so the shared name hides the difference. I want the varargs in the progress methods called `values` and the single argument in the post-execute path called `result`. `doInBackground` and `runBoost` keep `params`. The other task classes, CleanJunkTask and RunningAppsTask, are getting the same `values`/`result` convention, so they should end up consistent.

This is a pure rename. The types, overrides and call flow stay as they are, and so does the rest of `showResult`: it still resets `receiver.boosting` and still does the free-memory check against `memoryBefore`. I rename the parameter and its uses inside each method body together, so nothing dangles. Nothing outside the class can see parameter names, so no callers need to change. A compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming the boost finishes and clears `boosting`.